Several Compose screens load drawables and strings by raw numeric resource IDs, such as 2131166481 and 2131755097, instead of the generated R constants. In ColorTabs these include the custom-color icon and its label and the "shape" description on each icon choice. The numbers are unreadable, and any change to resources can quietly shift them so the wrong image or text appears. Every hardcoded ID should be replaced with its named resource reference so the code says what it shows and stays correct as resources change.

In ColorTabs the custom-color entry calls O.d0_2.a with L7.b_2.L(2131166481, …) for the icon and X6.a_2.Z(2131755097, …) for the label. Each icon in the images loop gets its description from X6.a_2.Z(2131755210, …). The images array itself already uses com.smart.pashto.keyboard.younus.R.drawable constants such as ic_nav and ic_trusted_vpn, so the file mixes the two styles. The raw integers are fixed to one build's resource table. They carry no meaning when read, and nothing stops them from pointing at a different resource after an unrelated one is added.

I will map each literal to its name: ic_custom_color, custom_color and shape. I use the same fully qualified com.smart.pashto.keyboard.younus.R prefix the array uses, so the file needs no new import and nothing clashes with the other short names here. The call arguments, masks and composer flags stay exactly as they are, so composition behavior does not change. The goal is readability, not behavior.

The same replacement is needed in every file that uses these literals, including ComposeScreens, ContentSlot, DrawerSheetContent, ButtonLabel, PreviewContent and FieldContent. I should still search for any remaining ten-digit IDs. The risk is mapping an ID to the wrong name, so each choice has to be checked against the current R values. A useful test renders the color tab and checks that the custom-color item shows the expected drawable and that its content description matches the custom_color string.